The base error type for failed network requests has a one-letter name, `y`, that says nothing about what it is. Every listener, retry policy and request handler has to spell it. It should get a clear, descriptive name, with error handling behaving exactly as before.

Today `c_2` builds a request whose anonymous `t.a_2` error listener passes any `y` to `d`. `o(text)` parses the body into a `j` and, when `entry.iz != Integer.MAX_VALUE`, wraps `entry.msg` in a new `y` and sends it to `d`. `d` hands it to the listener cast to `VolleyError`. Nothing is broken. The problem is that readers cannot tell that `y` is the common parent of the timeout, network, server, parse and credential errors.

Java has no type alias, and a thin subclass under a new name would leave two types that catch clauses and overrides could mix up. So I rename the class itself and update every reference: the subclasses `x`, `l`, `w`, `o` and `a_2`; `p.deliverError`; the retry contract `v` and its implementation `e`, including the thrown type and its doc comment; and every `g`, `h` and `t.a_2` listener plus the `b_2` override. Anything still naming `y` will fail to compile, so the build itself pins down the rename. The `VolleyError` cast in `d` stays as it is, and how that type relates to the renamed one still needs a look. A test should check that a response with a non-`MAX_VALUE` code still reaches the listener carrying `entry.msg`. It should also check that each subclass is still caught as the base type.